On the Library tab, choosing Connect to… from an item's menu does nothing, because no connections sheet opens. Choosing it should open the item's connections, let the user connect another workspace item, and show that connection once it is saved on the server.

In LibraryContent, the end of the composable conditionally shows the save-link sheet and the import sheet based on their open flags, but nothing reacts to the item picked by the menu's Connect to…. The connectItem state probably gets set, yet nothing reads it to show anything, so the action looks dead. A composable for this sheet now exists next to the library's empty-state helpers. It takes the item, the workspace id, the tab controller and the open holder, which it clears to close itself. So the work here is to follow the pattern of the other sheets. When connectItem holds a WorkspaceItem, I call connectionsSheet with it, the workspaceId read from LibraryUiState, the controller, and connectItem itself.

The casts assume uiState is a LibraryUiState whenever an item can be picked. That is probably true, since the menu only appears over loaded rows, but it still needs a look. I also need to import WorkspaceItem. A start-to-finish test should open an item's menu, choose Connect to…, see "No connections yet", add an item from "+ Connect an item", and check that the connection is listed through ConnectionApi.